The auto-scrolling image view starts a background thread that loops forever and never stops, even after the view leaves the window. It should stop when the view is detached and pick up scrolling again on reattach, so we don't leak a thread that keeps the view alive.

Right now startAutoScroll creates mThread only when it is null, and run() loops on while(true). Every 50 ms it sleeps, then calls autoMove() unless the view is paused or bgImg is null. Any exception, including InterruptedException, is caught generically, logged and swallowed. So nothing can stop the thread: interrupting it just prints a stack trace and the loop continues. The thread holds a reference to the view, which keeps the view (and probably its bitmap) alive after detachment.

I tie the thread's lifetime to the window. In onDetachedFromWindow I interrupt the thread, null out mThread so a later startAutoScroll makes a fresh one, and record that scrolling was active. In onAttachedToWindow I restart scrolling only if it was running before, so a view that never started doesn't begin on its own. The loop checks the interrupt flag, and an InterruptedException thrown during sleep returns right away instead of falling into the generic catch. A test should check that after detach the thread ends, and that after reattach a new thread runs and autoMove resumes.